The toolbar spacer and other custom widgets pick their palette colors by bare numeric indexes such as 6, 7 and 9. Nobody can tell which shade each number means. Maintainers want every color lookup to name its role so the painting code can be read and checked.

The spacer's paint method fills its background with Decorations.getColor(6). It then draws two vertical separator lines at div and div+1, the first in color 9 and the second in color 7. These numbers say nothing about what the shades are. The same indexes show up in the status bar, splitter, color popup and group box. There, 6 is clearly the control face, 9 the shadow, 7 the light highlight, 8 the highlight and 10 the dark shadow. Font index 0 is the control font.

I'll replace the literals with named constants on Decorations: CONTROL, CONTROL_SH, CONTROL_LT_HL and so on. The constants must equal the old integers, so the rendered output does not change. I could add a helper method per color, but named indexes keep the single getColor API. The change then stays mechanical across every widget. A test should assert that each constant maps to the same value getColor returned for its old index.